The help button on the file editor's button bar does nothing useful when clicked. It should open the help browser on the help home page, as the frames' help command does, so users can get help straight from the editor.

In FileEditor's action handling, commands fall through several branches (saving, the footer command) and otherwise go to textArea.action. The help button's command, "jws.pce.help", probably has no branch of its own, so it lands in the text area, which does not know it. The fix is a branch for that exact command that calls Session.showHelp(), the same entry point the frames' help command uses. I prefer that to a separate path inside the button bar, because it keeps one way of showing help.

The test in IdeWindowTest first hides any help browser that already exists, so an earlier test cannot make this one pass. It looks up the button with UserImageButton.lookup("jws.pce.help") and checks that it is showing inside the IDE window. It then fires b.action on the event queue and waits until the help browser exists, is showing, and has a title containing "Help Home".